Font resolution picks the wrong bold and italic settings. Ordinary text takes its bold state from the size property. Complex-script text (type 2) takes its bold from w:b and its italic from the underline property. Ordinary text should use w:b and w:i, and complex-script text should use w:bCs and w:iCs, so the correct face variant is chosen.

Right now the FontResolver2 constructor fills sizeFlag from getSizeFlag(), boldFlag from getFlagsAt60() (w:b), italicFlag from getFlagsAt70() (w:i) and underlineFlag from getUnderlineFlag(). computeFlags pairs sizeFlag with italicFlag for non-complex types, and boldFlag with underlineFlag for type 2. That pairing is a sensible split between the plain and complex-script bold/italic properties. The fields are just fed from the wrong properties. So ordinary text goes bold when the size flag is set, and complex text other than Arabic takes its italic bit from underline.

I keep the fields and computeFlags as they are and point each field at the right source. sizeFlag reads w:b at 60, boldFlag reads property 250 (w:bCs), and underlineFlag reads w:iCs at 260 via getFlagsAt260(). italicFlag stays on w:i at 70. Renaming the fields would be clearer, but it touches more code for no change in behaviour. The javadoc then states what each field really holds. It also states that the bit dropped for Arabic code points is the italic one. The accessor for 250 is named getShadow(), which is unclear, so I need to confirm that it reads w:bCs.

Tests should cover Latin text with only w:b set, which must resolve bold. Complex text with w:b but no w:bCs must not. Arabic text with w:iCs set must still come out non-italic.